The stock purchase settings screen's setup code is hard to follow because its helper methods have names that describe something else. The method that looks up all the views and builds the order confirmation popup is called as if it showed a "latest version" dialog. The one that binds the button handlers sounds like header setup. The one that opens the buy help screen sounds like a session refresh. The two tooltip methods sound like receiver registration. I want each name to say what the method actually does, with no change in behaviour, so the screen can be maintained safely.

Right now onCreate calls showLatestVersionDialog, then refreshUser, initData, initHeaderViews and refreshHomeSession. None of these names fits the body it runs. showLatestVersionDialog creates the StockBuyConfirmView popup and looks up every layout and view. The comment already says this must run before initData and initHeaderViews. initHeaderViews attaches the listeners for the rule button, the fee tip and the stop-loss tip, plus the other click handlers. refreshHomeSession reads the "buyNewHelp" preference and opens the help screen. The fee tip toggle calls unregisterReceivers, and that method builds and shows the fee tooltip. The stop-loss toggle calls registerScreenReceivers, and that method shows the stop-loss tooltip using stopLossTipText. Both are package-private and final. The comments beside these calls are the only reason a reader can tell what happens.

The problem is naming, not logic. I plan to rename only and keep every body and the call order exactly as they are. The view lookup has to stay ahead of initData and the listener binding, because both read the fields it fills. Merging or inlining these methods would also shorten onCreate, but it would mix structural edits into a change meant to be behaviour-neutral. I'll keep the existing method boundaries and update the ordering comment so it refers to the new names.

The same misleading names show up in sibling activities, and I'll fix them at the same time so the project reads consistently. In the objection screens the names become view lookup, filling from the intent extras, submitting, and loading. The delay activity's two methods show the balance and request the extension offer. Its callbacks call these methods on the activity, so those call sites and a class comment need updating too. BaseStockOrderDetailActivity has a protected showLatestVersionDialog, which sets up the objection buttons, and a protected initHeaderViews hook that onRestart calls. Subclasses that override either one still need a look, because after a rename an override that isn't updated would stop being called. The comment in its onCreate that mentions the outer catch also needs the new name. StockBuyActivity extends BaseStockActivity and its methods are private, so they don't collide with those base methods.

Edge cases to watch: the two tooltip methods are package-visible, so I need to search the package for other callers before renaming them. The toggle logic depends on onToolTipClosed clearing feeTipView and stopLossTipView. That logic doesn't change, and the renamed methods still assign those fields. The help preference handling stays exactly as it is.

A test should confirm that behaviour hasn't moved. On create, the help screen opens when the "buyNewHelp" preference is not set to false and stays closed when it is false. The first tap on the fee tip shows the tooltip, the second removes it, and a third shows it again. The stop-loss tip behaves the same way. The confirm popup and the layouts are in place before initData runs. For the delay screen, a successful refresh still shows the balance and requests the extension offer.